Several screens size their views through a dp-to-pixel helper on DensityUtil under the name dpToPx, which probably does not match what the utility actually offers, so these classes do not build. The list fragment's 41dp header and history footer, among other views, need to keep the same heights once the calls point at the existing conversion.

In FragmentList the header TextView is created only when listView has no header views yet. The footer TextView is created only when there is no footer, listType is SearchListType.HISTORY, and historyItems is non-null and non-empty. Both get AbsListView.LayoutParams of -1 width and a height of 41dp, converted through DensityUtil.dpToPx. Gravity 16 (center vertical) and 17 (center) are set just after. The problem is probably that DensityUtil's conversion method is dip2px, so dpToPx does not resolve. I would rather point every caller at the real method than add a dpToPx alias, because an alias would leave two names for the same thing.

Callers are spread widely: FragmentPersonalHeadLogout2, SpecialIntroActivity, FragmentPageQuanquan, FragmentPersonalHeadLogin, FragmentQuanzi and more. All of them need the same rename, and several of those files also need other unclear calls replaced with readable ones. The 41F argument and the header and footer conditions stay as they are. I still need to check that dip2px takes a float dp and returns the same rounded pixel int the callers expect. A test should confirm that the project compiles and that the header and history footer each measure 41dp in pixels.